Recording from the record button does nothing today. The channel-dependent parts of the recording view model are commented out: starting a calibration recording, applying the four selected channels and memory depth, and setting a recorded vertical scale from the live channel list. Because of this, the record button never starts a recording, never receives the saved file name, and never opens the save dialog. Playback also cannot restore channel settings. The wanted outcome is that recording and playback work end to end again, driven by the real channel list.

In the recording settings view model, every member that touches the channel list view model is commented out under a "chantrig" marker. This covers the imports of ChannelListVM and ChannelVM, setVerticalScale, applyChannels and startCalibration. The class still compiles, but it offers no way to start a recording or push channel state into the model. Callers work around the gap. The record button's click path has the call to startCalibration commented out, so recordName is never set and the handler message with what = 2 is never sent. The waveform recorder builds a reduced PlaybackTask without the channel list and scale view models, which is marked as temporary.

The cause is that these members were parked while ChannelListVM and the scope-screen view models were unavailable. The fix is to restore them with their original signatures. I prefer that to a new abstraction, because the callers were written against exactly these signatures: startCalibration(channelManageVM, callback), setVerticalScale(index, channelIndex, channelManageVM) and applyChannels(Array<ChannelVM>, Boolean). Keeping them means the commented call sites can come back without any glue code. A narrower interface over the channel list is possible. It would add churn now, though, and the model's startRecording probably still takes ChannelListVM directly, which I should confirm.

The change has to land together with the matching edits elsewhere. These restore the ChannelListVM and BottomMenuScaleViewModel parameters on PlaybackTask and its per-channel settings helper. They restore the activityVM and channelManageVM lazies and the startCalibration call in the record button, the ChannelScaleViewModel usage in the save dialog, and the full setTouchable signature with MainActivity.TouchableType. The temporary replacements, such as the android.app.Activity import and the single-argument setTouchable, have to go at the same time. If any "chantrig" or "scope-screen" marker stays half-restored, the build breaks, so I should search the project for leftover markers in the files I haven't touched.

The edge cases are the preconditions the comments already state. setVerticalScale indexes channelManageVM.channels[channelIndex] without a bounds check, so channelIndex must be valid. When useChannels is true, applyChannels reads channels[0] through channels[3], so it needs at least four entries. When useChannels is false, it sets four zeros and a memory depth of 0L, without stopping playback. The true branch takes its memory depth from ScopeManager.scopeInstrument.timebase.sampleCount at call time. The lazies in the record button mean the view models are first resolved on click, so they are not needed during construction. I am keeping the behaviour exactly as it was and adding no guards, so that other callers behave the same.

Tests should pin down three things. First, applyChannels(channels, true) posts the four channelIndex values in order and the timebase sample count. Second, applyChannels(_, false) posts [0, 0, 0, 0] and 0L. Third, setVerticalScale forwards index, channelIndex and that channel's scaleField value to setVerticalChannelIndex. A test on startCalibration should check that it passes the same ChannelListVM and callback through to startRecording, so that the record button's callback eventually receives the path.